When a SharePoint Online site keeps answering 401 even after a fresh token, looking up a user account or a site group makes the connector retry endlessly and hang. A persistent 401 should be retried only once, so the lookup ends with an "Object Not found" error rather than hanging.

Today, when getUsers or getAllGroups gets a 401 on a URL that does not contain "-my", it calls initialise() and generateAccessToken() and then calls itself with the same arguments. Nothing limits this. If the site keeps answering 401, for example because the app has no rights on that site, the recursion never ends. Only a stack overflow or the caller's timeout stops it. I'll mark the retry with a per-thread flag and skip the retry when the flag is already set. I'll clear the flag in a finally block. A counter parameter would change the signatures and every call site, and one instance-level boolean would leak between the pool threads. With the flag, a second 401 falls through to the existing empty-list path.

The test restarts the mock with tokenSeconds 0 and limits scope to /sites/hr. It then runs "get account" and "get group" under a 20-second preemptive timeout. Each must throw with "Object Not found" and must not hang.